The AIPModel interface promises values that the model cannot always deliver. Lookups of a folder child id, a resolved page image or a thumbnail may find nothing, yet their signatures declare non-null results. Callers also cannot clear the current selection or the selected page's geo-reference, cannot ask for the closest page of an absent reference, and must pass a progress callback even when they don't want progress updates. The public contract should allow these absent values, so that missing data and "nothing selected" are expressed honestly rather than through workarounds.

Today AIPModel declares getFolderChildIdForChildIndex, getResolvedPageImage and getThumbnailImage as returning non-null String and ByteArray. The implementation is meant to report problems as messages instead of throwing, so whenever a lookup misses it has nothing honest to return. Probably it currently throws, or hands back an empty value that callers cannot tell apart from real data. On the input side, select, getClosestPageReference and setGeoReferenceOfSelectedPage take only non-null arguments, so there is no way to deselect or to remove a geo-reference. The export function also requires a progress lambda, which background or scripted callers have no use for.

I am making these parameters and return types nullable in the interface instead of adding separate clear or tryGet methods. Null already fits "no selection" and "not found" in Kotlin, and it keeps the API surface small. AIPCoreModel has to mirror the change for getResolvedPageImage and the export progress parameter. The GetFolderChildIdForChildIndex invoke operator returns String? to match, and making it a fun interface lets callers pass a lambda. AIPModelImpl then needs updated overrides. It must call progress with ?.invoke and treat select(null) and setGeoReferenceOfSelectedPage(null) as clearing state. getClosestPageReference(null) should return null.

Every caller of the three lookups must now handle null. Image consumers especially need a placeholder path rather than a crash. Tests should check that an unknown folder index, page id or thumbnail id yields null and no exception. They should also check that select(null) clears the selection, that a null geo-reference is applied, and that an export with a null progress callback finishes.